When setColumns in ItemSelectMenu gets a widths array whose length differs from the columns array, it logs an error but still overwrites columnCount. That leaves the menu with a count that doesn't match its old widths. A mismatch should leave the whole previous layout in place. Also, confirming while GameCanvas.getSelectedIndex() is negative must not try to fetch an item.

Right now setColumns assigns columnCount from columns.length first and only then compares it with widths.length. On a mismatch it writes message 535 with the count and returns. By then columnCount already holds the new value while columnWidths and mode keep the old ones, so later drawing can index widths with a count that doesn't fit them. The fix is to compare widths.length against columns.length directly and set columnCount only after the check passes, next to columnWidths and mode. Rolling back after the check would be clumsier than simply reordering. The logged value stays the incoming column count.

In the confirm path, menuX comes from GameCanvas.getSelectedIndex(), and only the upper bound against items.size() is checked. A negative index, probably meaning nothing is selected, would reach items.elementAt and throw. I'll add a menuX >= 0 guard. ItemMenu has the same two patterns and gets matching fixes. Tests should cover two things: a mismatched setColumns call leaves columnCount and the widths unchanged, and confirming with index -1 does nothing.